The category filter screen (ChooseActivity) still talks to the core library through short, meaningless class and method names such as k02, b02, b61, f02 and h81, with calls like a(), z(), o() and h(). Other screens already use readable names like ApiListener, GsonUtil and ApiRequest, and Gson's own TypeToken. This screen should do the same, so that its request and JSON-parsing code reads like the rest of the app and can be checked against them. Its behaviour must not change: the same requests, the same parsed lists, and the same result sent back to the caller.

This activity makes four network calls and does one piece of JSON output. It loads the match conditions for the class id taken from the intent, the address tree, the car number prefixes and the professions. When the user confirms, it turns the chosen key/value map into a JSON string, puts it in an intent under "data", and returns it. Every one of these steps goes through opaque names. The request wrapper is k02, or f02 for the address call. The listener is b02. The Gson helper is b61, whose z turns an object into text and whose o parses text back. The generic-type capture is h81 with h(). Parameters are set with a().

The other screens in this change have already been moved onto readable core types. The docking list uses ApiListener, GsonUtil and ParamsRequest. The home fragment uses ApiRequest and GsonUtil. Two screens swap their own type-capture class for com.google.gson.reflect.TypeToken. So GsonUtil and HttpRequest2 exist in the core package under those names, with toJson, fromJson for both a Class and a Type, and a constructor that takes a listener, an activity and a type string. HttpRequest2 has setParams, and it picks the ApiService call from the type in getObservable. I want this screen on the same vocabulary. It is the simplest step, and it keeps every call site uniform.

I could keep the opaque names here and only add comments. But then this file would be the odd one out, and it would depend on classes that are probably being retired. So I rename in place and keep every call the same shape. The listener stays an anonymous subclass that overrides onError and onNext and calls super. The TypeToken stays an anonymous subclass with an empty body, because TypeToken's constructor is protected and the subclass is what keeps List<AreaAddressBean>, List<CarNumberBean> and List<ProfessionBean> intact. A class literal would lose the element types. The casts stay as they are. Because getType() returns a Type, the call resolves to the Type overload of fromJson. The imports cv, ou and vu stay untouched because I have no readable replacement for them yet.

There are edge cases to check. HttpRequest2 returns null for any type string not in its switch, and HttpManager then reports that to onError. The type strings this screen passes, probably "new_MatchCondition", "getCar" and "getProfession", must match those cases exactly, so I need to look at each constructor call. GsonUtil is built with serializeNulls. Whether b61 did the same needs a look, because the "data" extra built from mapKeyValus could gain null fields that the caller then parses. If the map is empty, the extra is still an empty string.

Imports are part of the same change. The b02, b61, f02, h81 and k02 imports go, and ApiListener, GsonUtil, ApiRequest, HttpRequest2 and Gson's TypeToken come in. ApiRequest must keep the constructor and onNext contract that f02 had, and I should confirm that in its source. Once no screen refers to the old short-named classes, they can probably be removed, but that is a separate decision.

Tests should pin down several things. This screen must still compile against the core package. A GsonUtil round trip of a List<CarNumberBean> through a TypeToken must come back with typed elements and not LinkedTreeMap entries. HttpRequest2 must return a non-null Observable for each type this screen uses. The result intent must carry an empty string when nothing was chosen, and otherwise the JSON of the chosen map.